Each time the user settings screen sends an update request, it creates a fresh Volley request queue tied to the current activity. That repeats setup work, can pile up queues and their threads, and keeps activities alive longer than needed. Requests from this screen should share one queue that lasts for the life of the app.

Right now the update path builds a request with UpdateResponseCallback and UpdateErrorListener, then calls Volley.newRequestQueue(getActivity()) every time and adds the request to that new queue. Each call probably starts its own cache and network dispatcher threads. Because the queue holds the activity as its context, it can also keep that activity from being freed after the fragment goes away. Repeated saves make this worse.

I'll keep one static RequestQueue on UserSettingsFragment. I'll create it lazily, only when it is still null, and build it from getActivity().getApplicationContext(), so the shared queue holds the application rather than an activity. A separate singleton class would also work, but this is the only place shown that needs it, so a lazy static field is the smallest fix. The lazy check isn't synchronized. That is probably fine if this code only runs on the main thread. getActivity() can still return null if the fragment is detached when the request is sent, and that still needs a look. A test should show that two updates in a row use the same queue object.